The bicycle route screen's message handler is out of step with its activity. It reads route-length fields and calls route-clearing and view-refresh helpers that the activity does not have yet, and it calls several activity methods by names that probably are not the activity's real ones. It also gets some behaviour wrong. "可还" (can return) shows the station's total capacity instead of its free docks. The low-return alert compares capacity instead of free docks. The info-panel button never actually toggles the panel. The home and company pen buttons appear on the wrong rows. All of this should work correctly.

In the station-update branch, the handler writes "可借" as `getAvailbike()` and "可还" as `getCapacity()`. A bike can only be returned to an empty dock, so the returnable number is capacity minus available bikes, not the total. The low-count check for returns has the same mistake: it tests `getCapacity() < khLow`, so a full station with no free docks trips the alert only when its capacity is below `khLow`. I will compute `Integer.valueOf(getCapacity()) - Integer.valueOf(getAvailbike())` for both the start and end text and use it in both `flagkh` tests. The comparison stays strictly less-than, as the `kjLow` test already is. When a low count is found, the handler currently calls `requestNearbyBus()` on the list view. That looks like the wrong action for a low-count reminder; the list view's `showBadge()` is probably the intended one. Both tests can still fire for one station, so `showBadge` may run twice. I should confirm that a second call is harmless.

For message 10010, the handler hides or shows `bottomInfoPanel` based on `isDeleteNum`, but it never changes that flag, so tapping does nothing. The flag also is not declared on the activity, and I will add it there. I will make each tap read the panel's current visibility first: if the panel is visible, the flag becomes true and the panel closes; otherwise the flag becomes false and the panel opens. That keeps the flag, which also skips the low-count checks, in step with what the user sees. I could flip the boolean on its own, but reading the view avoids drift if something else hides the panel, such as the 10012 and 10009 branches. I need to check that `isInfoPanelVisible()` exists on the activity.

The activity also lacks `walkLength`, `rideLength`, `clearRouteLines()` and `refreshRouteView()`, yet the handler relies on all of them. I will add the two length fields, both starting at 0. `clearRouteLines` will remove both route polylines and their textures, null-checking each one. `refreshRouteView` will fit the camera to the current position and the saved start and end stations, skipping any that are null. Several other calls in the handler need to match the activity's method names, probably as follows: `dismissProgress` becomes `hideProgress`, `setRouteInfo` becomes `showNotice`, `drawWalkRoute` and `drawRideRoute` become `drawRouteA` and `drawRouteB`, `drawBicycleStations` becomes `showBicycles`, and `allPointsExist` becomes `allPointsSet`. I am inferring that `showWalkRouteInfo` and `showRideRouteInfo` map to `drawStartBicycleMarker` and `drawEndBicycleMarker`. Likewise `updateWalkAddresses` probably maps to `showHomeAndCompanyMarkers` and `updateStationAddresses` to `showRoutePanel`, and I still need to check each against the activity. The two service connections have the same drift and need the same treatment. One of them should call the static `registerMapListeners`. The search screen should pass the selected city code to the POI query instead of a fixed code.

In the favourites branch, a home entry (type 1) currently reveals `editEndButton`, and a company entry (type 2) reveals `editStartButton`. The dividers are already on the correct rows, so only the two pen buttons need swapping.

The counts arrive as strings, and `Integer.valueOf` will throw on a non-numeric value. The `kjLow` check already had that exposure, and the new text now parses as well. A station where available bikes exceed capacity would show a negative number, and I leave that as it is.

Tests should pin down several cases. Capacity 20 with 15 available should show "可还5". A free-dock count equal to `khLow` should not raise the badge, and one below it should. Two taps on the info button should return both the panel and the flag to where they started. A home entry should show only the home row's pen and divider, and a company entry only the company row's.